Browse in the novel section has no Feed. Users cannot pin a source's latest or popular listing, or one of its saved searches, as a section and see its first page at a glance. They want a feed like the one in manga Browse, so several sources can be skimmed in one place.

Right now DomainModule registers only the saved-search interactors for sources: by source id, by id, and delete. Nothing is bound for feed rows. The novel feed screen model obtains GetFeedSavedSearchGlobal and InsertFeedSavedSearch from Injekt, so the screen would fail at construction until both interactors and their repository are registered. I bind FeedSavedSearchRepository as a singleton factory backed by FeedSavedSearchRepositoryImpl, next to the existing saved-search entries. The repository stays stateless over the database handler, which fits a singleton. The interactors are plain factories, following the pattern the module already uses. The impl takes a MangaDatabaseHandler, so the single get() has to resolve to that handler. I should check that it is registered before DomainModule is resolved.

The repository keeps a single table for every kind of feed and separates novel rows from others by media_type. The screen asks for SourceType.NOVEL, so novel rows and manga rows do not mix. A Robolectric test should open Browse → Feed, add a source's popular listing, wait for its first page, and check that a card opens. It should also check that the stored row reads back with FeedListingType popular.